After an item is removed from the renderer adapter, saved view states stay tied to their old positions. Items below the removed one then restore state that belonged to their former neighbours. Saved states should follow their items when a removal shifts positions.

Right now removeItem takes the entry out of items and calls notifyItemRemoved, but it never touches viewStates. That is a SparseArray keyed by adapter position. Every item after the removed position moves up by one, while its saved state stays under the old key. The state of the removed item also lingers. So when rows rebind, each shifted item picks up the state of the item that used to sit above it. I need to rekey the map: keys below the position stay as they are, the key equal to the position is dropped, and keys above it move down by one.

I won't shift keys in place while I iterate the SparseArray. Its keys are sorted, so rewriting them mid-loop risks collisions or skipped entries. I'll build a fresh array, then clear viewStates and copy the entries back. That keeps the same instance, in case anything else holds a reference to it. The rekeying has to run before notifyItemRemoved, so that rebinds triggered by the notification see the corrected keys.

A test should save states at several positions, remove one in the middle, and check three things: earlier keys are unchanged, the removed key is gone, and later states now sit one position lower. I should also check whether insertions, or any other paths that move items, have the same problem.